PutAndDown keeps the wrapped AbsListView in a public field and constructor parameter called `ab`, a name that says nothing about what it holds. Anyone reading the scroll-handling code or reaching into the field from outside has to stop and work out what `ab` means. Please give the field and parameter a name that plainly says it is the list view, with no change in behaviour.

PutAndDown<T extends AbsListView> stores the view it watches as `public T ab`, set from a constructor parameter also named `ab`. The scroll callback uses it twice. It checks that the view is non-null and has children, then reports refresh-enabled when getFirstVisiblePosition() is 0 and the first child's top is exactly 0. It then runs the same check again and, when totalItemCount exceeds visibleItemCount, compares getLastVisiblePosition() with totalItemCount - 1 to decide about addMore. The logic is fine; only the name is opaque. I'm renaming both the field and the constructor parameter to `listView`, which matches the T extends AbsListView bound and reads naturally at every call site. The constructor still uses `this.` to assign it. I'm deliberately not touching the duplicated null/child-count guard or the repeat-firing behaviour the comments describe, because that is a separate change and would blur a pure rename.

The field is public, so anything outside the class that reads `ab` will stop compiling. I still need to search the project for `.ab` on PutAndDown instances and update them. Callers that pass the view only through the constructor are unaffected, since a parameter name change is invisible to them. No new test is needed for a rename. The existing refresh and add-more behaviour, including which positions trigger each callback, should stay exactly as it is, and a successful build is the main confirmation.